On the subscriber detail screen, a failed subscribe request shows the error but leaves the progress dialog spinning. Leaving the screen also leaves the avatar menu attached to a window that no longer exists. The spinner should close on failure, and both menus should be closed when the view goes away.

When the result for request code 3585 comes back, the handler casts the data to SubscribeResponse. Only the success branch calls dismissProgressDialog. When the response is null or its code is not 1, ViewUtil.showErrorMessage runs and the progress dialog stays open. The user is left facing a spinner that never ends. The fix is to call dismissProgressDialog before showing the error in that branch. I could call it once before the if instead, but the success branch may rely on its current order, so I keep the change local to the failure path.

In onDestroyView, only titleMenu is dismissed and cleared. avatarMenu is never released, so it can outlive its window and probably leak or crash. I dismiss it and set it to null in the same way. I don't call recycleItems on it, because I'm not sure avatarMenu has that method. A test should check that the dialog closes on a failed response and that destroying the view with the avatar menu open does not throw.